After leaving the OBD driving screen, the activity can stay in memory because the shared receiver manager keeps a reference to it. The manager should never hold on to the screen, so closing a drive releases the activity and no memory leaks.

OBDActivity calls ReceiverManager.init(this) when it registers mLocationReceiver for LocationService.ACTION_BROADCAST, and again in the close path before unregistering. The name init suggests a singleton-style manager that probably stores the context it is given. If it does, the first activity instance passed in stays referenced for the life of the process. That keeps the activity's view hierarchy alive after it finishes, and a later screen could end up registering through a dead activity context.

The smallest fix is to pass applicationContext at both call sites, so whatever the manager keeps has process lifetime anyway. Register and unregister must use the same kind of context, so both sites change together. I still need to check whether ReceiverManager caches the first context and whether it registers through that context or through a local broadcast mechanism. In either case the application context works for receiving these broadcasts. A leak check should confirm the activity is collected after closing a drive, and location broadcasts should still reach mLocationReceiver.